In this MainActivityTest method, the web view is looked up twice, each time with an explicit cast: once to read its settings and once to check the last loaded URL. The test should look it up once and read both from that reference, matching how other tests in the class probably reach the web view, so it is shorter and easier to maintain.

Right now, after the controller goes through start, resume and visible, the test calls activity.findViewById(R.id.webview) twice and casts the result to WebView both times. The first result gives the settings that are checked for JavaScript, DOM storage and LOAD_DEFAULT caching. The second is passed to shadowOf to check that the last loaded URL equals HOME. The class appears to have a wv field and a web() helper that wraps shadowOf over it. This test skips both, so the setup is duplicated.

I plan to assign the found view to wv once, read the settings from wv, and use web().getLastLoadedUrl() for the HOME check. I still need to confirm that web() really returns shadowOf(wv). If it does, the assertions stay the same and only the way the view is reached changes. Because the result goes into a typed field, the explicit cast is no longer needed. No other files change.